Several names in the online search screen say the wrong thing. The list of search keys that have already been reported is called as if it held songs. The static helper that queues a song in the play service is named as if it starts playback. Rename both so the code reads truthfully and callers aren't misled.

In OnlineSearchView, pendingAudios is declared beside pendingAudio, so it reads like a list of songs. In fact OnlineSearchTask stores the intent's "searchkey" strings in it and only adds a key it hasn't seen. I'll call it reportedKeywords. The helper sendPlayCommand is named as if it plays a song. Its own comment says it queues the song next in the play service, and actionId 11 also switches the category type. Callers already call playOnline separately, so sendAudioListEdit fits better. It's a pure rename with no change in behaviour. Other misleading field names in related views are being cleaned up alongside.

Every caller has to follow the rename: both song menu click listeners, OnlineSearchItemListener with its 301/10 and 303/12 calls, OnlineSearchTask, and OnlinePlayTest. Any other references still need a search. The existing test should keep passing unchanged apart from the new name. That shows the queue-then-play sequence still reports to the server.